The account security screen that opens from Settings does not behave reliably. After a Facebook or Google unbind, the "Bind" label can appear on the wrong row. A Google unbind can overwrite the user's nickname. Someone who signed up with Facebook has no working way to give the account a password. Later, that person should be able to change it by typing the old password. All of this needs to work end to end. It also needs test coverage from Settings onward, so that binding, unbinding, a cancelled Google sign-in and password setup stay correct.

PasswordInfoActivity shows one menu layout with a row per credential. The Facebook row shows its state in priceText and the Google row shows its state in detailText. subtitleText holds the nickname. The unbind callbacks do not follow this. PasswordInfoDeleteCallback applies the unbound style to detailText, reached through getBindingFourth. PasswordInfoRemoveCallback applies it to subtitleText, reached through getBindingFifth. So a Facebook unbind relabels the Google row, and a Google unbind overwrites the nickname with "Bind". Both callbacks extend a raw ApiCallback and cast Object to Void. That hides how little they actually receive.

I want to fix the labels at their root. The callbacks should go through getBinding and name priceText and detailText directly, not rely on positional accessors. They should extend ApiCallback<Void>, so the compiler checks their signatures. The Google unbind request should go through postJson, like the other requests on this screen. The initial password labels come from the Has_PWB flag, which is currently read against UserSession's user object. I'll read it through the activity context with SpUtil.getBoolean2, so it probably reaches the same storage that the flag is written to. The comment in onCreate warns that this flag and UserSession.hasPassword() can disagree when the flag is stale. Fixing the storage location does not remove that risk. It only makes it less likely.

Accounts that came in through Facebook need a screen where a password can be set without an old one. That screen has an old-password field, a new-password field and a save action. It posts a PasswordRequest to ApiConfig.SET_PASSWORD. On success it sets Has_PWB to true, shows a toast and finishes. On failure it shows a toast and stays open. The change-password flow should be a subclass that only swaps the request path. Then both flows share one layout, and a test can tell them apart by type. ChangePasswordActivity probably needs to be adjusted to fit this, and that still needs a look. The Facebook setup in onCreate now goes through FacebookLogin.login with the callback, not setCallback. onActivityResult still hands results to the callback manager whenever it exists.

The tests in SettingsTest should drive everything through the real screens. A helper opens security from the Settings row and waits until priceText has text. The first test starts from "Bind". It grants a Facebook login with facebookId fb-9 and taps the header row. It then waits for "Unbind" and checks that me.facebookId is fb-9. A second tap must bring back "Bind" and clear the id. On the Google side, a RESULT_CANCELED sign-in must leave detailText at "Bind". A granted token must give "Unbind" and store me.googleToken. subtitleText must still read "Me", which directly pins the nickname bug. Unbinding must clear the token again. The fake logins come from GoogleSignIn.grantNextSignIn and o.a().grantNextLogin. I assume the test setup provides both, and that still needs checking.

The second test creates a server account with facebookId fb-1 and logs in through the icon on the login index. It goes from the Me tab to Settings and security, then opens the password row. It asserts that the screen is the plain set screen, not ChangePasswordActivity. Saving "first" must land on the server account. Logging in again with that password must open the change screen. There, "first" as the old password and "second" as the new one must update the server record.

Two edge cases matter here. The Google result must be delivered only after the activity has resumed, so the helper returns to the screen before calling receiveResult. Saving is asynchronous, so each save waits for the screen to finish before the test checks server state.